Tests that drive HTTP-backed screens are flaky. They settle by polling a fixed number of rounds, and they pick up a dialog by assuming it is the latest one shown. An unrelated pop-up can appear at any moment and break that assumption. Tests need a reliable way to wait until the HTTP calls are done, and to find the dialog that carries a given text.

Right now the base test class has settle(), which loops up to 50 times to let HTTP answers arrive and to run what they post to the main thread. That is a guess at timing, not a condition. It can stop while a call is still in flight, or waste rounds after everything has finished. Tests that read dialogs probably take the newest shown dialog. The app can raise a pop-up of its own at any time, so the newest dialog is not always the one under test. I want to wait on OkGo's OkHttp Dispatcher until running plus queued calls reach zero, using waitFor with a 10000 ms limit, and then idle the main looper so callbacks run.

For dialogs, I want to walk ShadowDialog's shown list from newest to oldest. I skip dialogs that are no longer showing and return the first whose decor contains the text, or null if none does. I keep settle() for existing callers. Tests should check that a screen's result dialog is found even when another pop-up is on top of it.